The ExecuteSql row in the step template table test only checks that the generated Java contains "doSQLQuery(". That passes even if the receiver or arguments are wrong. The test should pin down the whole generated query call, including the bound variable.

The ExecuteSql row builds a step on the orders data store. Its statement is "select name from orders where id = ${count}", with the COUNT path and a NAMES output. The row then checks three fragments: "doSQLQuery(", the rewritten statement with "?", and the "protected IOrders orders;" member. The first check says nothing about which object receives the call or what is passed to it. A template that drops the bound variable, or calls the method on the wrong field, would still pass. The ExecuteSql template is also moving from selecting $step/sqlStatement/orderedVariablePaths to $step/sqlStatement/variablePaths. A wrong path there probably leaves the argument list short without any test noticing.

I am replacing the loose fragment with the full expected call: "orders.doSQLQuery(sqlText, startResult, maxResults, getCount());". This one fragment pins down the data store field as receiver, the fixed sqlText, startResult and maxResults arguments, and the getter for the single ${count} variable, in that order. The other expected fragments stay as they are. The unrelated returnRequired clean-up in the tags and state should not touch this output, but I will rerun the whole table test to confirm.